The home list crashes on the first bound image because the adapter's collected image views and URLs start out unset. Tapping an image also opens the full-screen preview on the wrong picture, since the start position is the row's position rather than the image's place in the collected list. Recycled rows should update their own slot.

Right now imageViews and imageUrls are declared without a value, so the first add during binding hits a null list. I'll give both fields empty lists at declaration. When a URL is already known, the code calls replaceElement to swap the old view for the newly bound one. That helper replaces every matching occurrence by value, so it can rewrite more slots than the one that belongs to this URL. It can also miss if the stored element isn't what I think. The URL list is the real key, so I'll set the view at imageUrls.lastIndexOf(img_url). That keeps the two lists aligned slot for slot.

The click handler passes holder.getBindingAdapterPosition() to openPreview. That is the row index, not the index in the collected image list. The two drift apart as soon as images are collected in a different order or some rows have none. Using lastIndexOf(img_url) on the same list starts the preview at this image. Using lastIndexOf rather than indexOf matches the replacement branch when duplicates exist. A null or uncollected URL would give -1, and how openPreview handles that still needs a look.

Tests should check three things. Binding on a fresh adapter must not throw. Rebinding a known URL must replace only its own slot. A click must open the preview at the image's index rather than the row's position.